Several DeviceBrands enums and their getters have names that don't match their meaning. The CD player control level is called DisplayMode and is read through getPowerStyle/getDisplayMode, which hides what these player checks decide. The names should say what the capabilities mean, so the CD player gating code is readable.

In this mini player fragment, a TV_CD source gets a CdPlayerView2 when zone.getFeatures().getPowerStyle() != DisplayMode.NONE. The enum's own doc comment says it describes CD player operation (NONE, SIMPLE, FULL). Nothing here is about power or display, so the check reads as if it gates on an unrelated setting. The same mismatch exists next door: DeviceMode documents AV direct, InputType documents Hi-Bit conversion, and SelectorType documents upsampling factors. I'm renaming them all together to match their comments, instead of just adding comments at the call sites that would keep misleading readers.

This is a pure rename with no behaviour change. The enum values, the "AvDirect" XML key lookup and the NONE comparison all stay the same. It touches the DeviceBrands enums and getters, Zone's feature fields and accessors, PlayerFragment's SIMPLE/FULL switch, GroupSelectFragment, CdPlayerView2's FULL checks, and the DeviceBrandsTest assertion. The test should still pin that the parsed sample model reports CdPlayerControl.FULL.